The two chip-selection click handlers in the buy-car screen, one for down-payment ratios in historyFlowLayout and one for loan terms in hotFlowLayout, are hard to read because of their variable names. The lambda parameter is called view1, right beside the outer view it is easily confused with, and the loop variables are the terse cView and cTextView. I would like these renamed so it is obvious which is the clicked item, which is the chip being iterated, and which is that chip's label. Behaviour must stay exactly the same; this is purely a readability cleanup.

Both listeners follow the same pattern. Each chip gets its list index as its tag. On a click, the handler walks every child of its flow layout and compares that child's tag to the captured outer view's tag, as strings and case-insensitively. The matching child gets bg_chip_selected and white text, and every other child gets bg_chip_normal and the unselected gray. In the ratio handler, the match also calls initLoanTerm with the instalment details for that ratio. In the term handler, the match sets instalmentListDetail and refreshes hintText, priceText, countText and statusText.

The trouble is only in the naming. The lambda parameter view1 is never used, yet it sits beside the captured view, so a reader may wonder whether the two differ or whether one should stand in for the other. The names cView and cTextView also say little: the "c" could mean child, current or chip. That makes these dense loops harder to follow than they need to be.

I'll rename the lambda parameter to clicked, and the loop variables to chipView and chipTextView, in both handlers. I'm keeping the parameter instead of switching the body to use it, even though it is the same view that was tapped. Swapping references from view to the parameter would be a logic edit disguised as a rename, and I want this to be purely cosmetic. For the same reason I'm not pulling the two nearly identical loops into a shared helper, although the duplication hints at one. The branches differ in what they do on selection, and a helper would enlarge the review for no change in behaviour.

The comment in the term handler says view's tag equals cView's tag in that branch. I'll update it to name chipView so it still matches the code. I have to be careful that every use inside each loop is renamed together, including the tag lookup passed to list.get in the ratio handler. Java will not compile a leftover cView, so a missed spot would surface at build time rather than as a silent bug. The new names don't clash with anything else in these lambdas' scope as far as I can tell, but I should compile to confirm.

A few things deliberately stay as they are. The string comparison of Integer tags, the deprecated getResources().getColor calls, and the rebuild of term chips through initLoanTerm all remain untouched. Any of those could be revisited separately, but doing so here would mix behaviour changes into a rename.

No new test is really required. If there is UI test coverage, it should confirm that tapping a ratio chip highlights only that chip and rebuilds the term chips with the first term selected. It should also confirm that tapping a term chip highlights only that term and updates the four price fields from the matching instalment entry. Those results should be identical before and after the rename.